When the store items response contains an entry missing a required key, the list quietly shows only the items read before the bad entry, and no error appears. Instead, the user should see the parse error and the previously displayed list should stay as it was.

Today the response handler in StoreItemsViewModel hides the progress dialog, resets storeItemsModels to a new list, and parses the "data" array. If getJSONArray or a required-key lookup throws JSONException, the catch block only prints the stack trace. Control then falls through to storeItemMutableLiveData.setValue(storeItemsModels), which publishes whatever was collected before the failure. The comment even describes this partial publish as the intended behaviour. The observer therefore replaces a good list with a truncated one, and the user gets no signal that anything failed.

I'll make the catch post the exception message through showToastMutableLiveData and then return early, so the setValue on storeItemMutableLiveData never runs on failure. I'll also update the comment to match. Hiding the progress dialog stays ahead of the try, so it is still dismissed. Because storeItemsModels is reassigned before parsing, the field now holds the partial list even though it isn't published. Whether anything else reads that field probably needs a look.

A test should feed a malformed response and assert three things: the list LiveData keeps its earlier value, the toast LiveData receives the message, and the progress flag is false.